The notifications area of the home screen top bar (the bell icon with its animated badge) is very hard to read and maintain. Its types and calls use short, unclear names that say nothing about what they are, so it is hard to tell which parts are the row scope, the composer, the layout node setup or the badge animation. I want this class to use the real, descriptive names of the Compose APIs it calls, matching the sibling screens that are being cleaned up the same way. The bell and badge must look and behave exactly as they do now.

Right now `NotificationsTopBarContent` is a two-argument lambda class. It holds the top app bar's row scope, a `showBadge` flag and a `notificationCount`. Its `invoke` skips when the changed flags say nothing changed and the composer is skipping. Otherwise it opens a trace section, builds a Box by hand (measure policy, composite key hash, composition locals, materialized modifier, node constructor, reusable node start, updater calls). Inside the Box it draws a 30 dp bell painter tinted from a color resource, then an AnimatedVisibility over the row scope with fade-and-scale enter and exit transitions around an `AnimatedBadgeContent`. Nothing in it is wrong. It is just written against names like `K_2`, `W.k_2`, `F_2`, `G_2`, `e2_2`, `D_2`, `composer.t()`, `composer.I()` and `W.u_2.L()`, and none of them say what they do.

The need is readability. The same pattern is already being replaced in the order details, order time receipt and new-items views: `RowScope`, `MeasurePolicy`, `CompositionLocalMap`, `androidx.compose.runtime.Composer`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `Updater`, `IconKt`, `Modifier.Companion`, `BoxKt`, `SizeKt`, `Dp`. I want this file to use the same vocabulary, so a reader can match it against the Compose source and the other screens.

I am only renaming, not restructuring. I could have rewritten the Box as an ordinary composable call, since the code plainly has that shape. But that changes group structure, keys and the flags passed to children, and that risks recomposition differences. So every numeric argument stays exactly as it is: the group keys 930803139 and -1574561119, the flags 440, 54, 1600512 and 18, the resource ids, the 30 dp size, and the trace string. The skip test `((changedFlags & 11) ^ 2) != 0` also stays as is. The calls keep their order, with `startReusableNode`, then `getInserting` choosing between `z(boxFactory)` and `useNode`, then the updater setting the measure policy, locals, key hash (guarded by `rememberedValue`/`updateRememberedValue`) and modifier, then `endNode`. Some members whose meaning I can't pin down with confidence keep their short names, such as `composer.z`, `boxUpdater.B`, `Updater.a`/`b`, `BoxKt.h`, `Alignment.Companion.o()`, `IconKt.a`, `SizeKt.o` and the `EnterExitTransitionKt` helpers. It is better to leave them unclear than to name them wrongly.

The constructor's field and parameter type change to `RowScope`. So the caller that builds this lambda, probably in the top bar composable, has to be passing something typed compatibly. That needs a look, along with `AnimatedBadgeContent`. It now receives a value typed `BoxScopeInstance` (the `INSTANCE`), so its constructor has to accept that type. The `invoke(Object, Object)` bridge has to cast to the same `Composer` type the typed overload takes, or the dispatch breaks.

Edge cases are mostly about not changing behaviour by accident. The badge visibility still comes from `showBadge`, and the count is still captured when the lambda is built. The skip branch still calls `skipToGroupEnd`. The trace end still runs only when tracing is in progress, mirroring the start. A mismatched package prefix (for example `C.SizeKt` versus `androidx.compose.foundation.layout`) would only show up at compile time, so I'll keep the prefixes consistent with how the other cleaned-up files reference the same classes.

A test should pin down that the bell renders with its "Notifications" content description at 30 dp. It should check that the badge appears when `showBadge` flips to true and animates away when it flips to false, with the count it was built with. Recomposing with unchanged inputs should still skip. A compile of the whole module is the first check, because the type renames have to agree across this class, its caller and `AnimatedBadgeContent`.